The trucking user data generation code in ElocationPartition is hard to read because its names are misleading or misspelled. The helper that loads per-partition truck restrictions is called getPartitionedTruckinglEdges, which has a stray "l". Its edge vector is called "trackEdges" although these are truck edges. The truck-data query is named boundaryGeomQuery, and there are opaque names like sql, sql1, cdv, tckData and tmpEdgeID. I'd like the names to say what each thing holds, with the spelling fixed. The blob format, SQL and behaviour must not change, since other code reads this data.

The method that builds NEW_TRUCKING_USER_DATA first reads the router data version into a string called cdv. It reads the partition IDs, then recreates the table. For each partition it inserts a row using a statement string named sql. It then selects the empty blob FOR UPDATE using one named sql1. It writes the version (only for partition 0), the partition ID, and each edge's restrictions into the blob. The per-edge data comes from getPartitionedTruckinglEdges, which returns a Vector named trackEdges of ElocationTruckData built from a query held in boundaryGeomQuery. Rows are grouped by edge_id using tmpEdgeID as the running key.

None of this is wrong in behaviour. The problem is the names. "Truckingl" is a typo, "track" is a misreading of "truck", and "boundaryGeomQuery" looks like a leftover from some geometry query. It describes nothing about a query against router_partitioned_truck_data. Names like sql and sql1 force a reader to scan down to the prepareStatement calls to learn which is the insert and which is the LOB select. The comments around the blob layout already do careful work explaining byte counts. The identifiers should carry the same clarity.

I'm choosing a pure rename over any restructuring the code might invite. For example, the two prepareStatement calls sit inside the loop and could be hoisted. The first-row read without a check could be guarded. I leave those alone on purpose. Mixing behavioural edits into a rename makes both harder to review. Any change to what is written into the blob would risk breaking readers of TRUCKING_DATA. The new names are insertTruckingData and selectTruckingLob for the two statements, and dataVersion for the version. truckEdges and truckData replace trackEdges and tckData, both in the generator and in the helper. currentEdgeID replaces tmpEdgeID, since it holds the edge currently being accumulated. truckDataQuery replaces boundaryGeomQuery. The helper becomes getPartitionedTruckingEdges, and its javadoc title is updated to match.

The helper is private static, so renaming it should only affect callers in this class. I still need to search the project for any reflective or string-based reference to the old name, which seems unlikely. Local renames carry no such risk. I do need to make sure every occurrence inside each scope is caught: the log message, writeInt and writeChars on the version, the loop over edges, and the grouping loop. Otherwise compilation fails, or a stale local shadows the wrong thing.

Edge cases are the same as before, because the logic is untouched. The helper still reads the first row unconditionally, and the comment says callers pass only IDs that exist in the table. The grouping still depends on ORDER BY edge_id, and the final group is still added after the loop. edgeCount is still taken from the vector's size and written both to NUM_EDGES and the blob.

A test should pin down that the output is byte-for-byte the same. For a small fixture it should check the following. Partition 0's blob starts with the version length and its UTF-16 chars. Each blob then carries the partition ID and edge count. Each edge carries its ID, restriction count and triples of maintype, subtype and value. Rows (7, a), (7, b), (9, c) must yield edge 7 with two restrictions and edge 9 with one. NUM_EDGES must equal the edge count in the blob.